The codebase carries public accessors and helpers that nothing calls. Examples are setters on ColumnInfo such as setNumericPrecision, setFilterName, setAggregate, setValues and setHidden, and similar leftovers across other classes. Dead API surface misleads readers and invites accidental mutation of fields that are effectively read-only. It should go, and behaviour should stay unchanged.

ColumnInfo exposes getters alongside setters for numericPrecision, filterName, aggregate, values and hidden. The setters are probably never called, and the fields are likely filled some other way, such as a constructor or by the class's own code. The same pattern shows up in TableInfo, ConnectionSession, ApiException, HttpResponse's status line, and some unused getters and helpers elsewhere. I'm treating this as one sweep for unused members rather than fixing each class on its own. Keeping the getters and deleting only the mutators makes these objects read-only from outside, which is also what their callers assume.

Before removing anything I need to search the whole project for each name. That includes reflection-based population such as bean introspection, property binders or serialization, which a plain call search would miss. If any setter is reached that way, it stays. Nothing else should change. The regression check is that the project compiles and the existing tests keep passing, so no test has to pin down new behaviour.